The overrides of the four property accessors (setNumericProperty, setProperty, getProperty and getNumericProperty) give the same boolean parameters different names from class to class. Here they are keyIsInteger, doEnumerate and callable. Other classes use asInt, create, ucase, getCall, isFunctionCall or isVarArg. None of these names say what the flags mean, which makes the overrides hard to read and easy to misuse. The overrides should use one consistent set of parameter names that describe each flag's real role, with no change in behaviour.

In this class, the two setters take a boolean named keyIsInteger. getProperty takes keyIsInteger, doEnumerate and callable. getNumericProperty takes keyIsInteger and doEnumerate. Each method handles known keys in its switch and passes anything else to the superclass with the flags unchanged. The class never reads the flags itself, so their names only serve as documentation, and here they document the wrong meaning. Other overrides of the same methods use unrelated names such as create, ucase, asInt and isVarArg for the same positions. That is a clear sign the names were picked at random and do not match the base methods' semantics.

I am renaming the parameters to one shared vocabulary. The setters get handleProperties. getProperty gets throwErrors, isCheck and handleProperties. getNumericProperty gets throwErrors and handleProperties. I am keeping the order and types, so the method signatures the JVM sees are unchanged, and every caller and every super call keeps working. A rename is enough because the subclasses only forward the flags. Reordering or adding parameters would touch every call site for no gain. The comments about underscore names, truncation and ClassCastException still hold, because none of that logic changes.

The same rename has to be applied to every override: ArrayIterator, Annotation, Color, RasterfariCodebookPage and the others. That way a reader sees the same meaning everywhere. I should check that the PropertyHolder base declarations use these names too, and that no override passes the flags in a different position. No new tests are needed for the behaviour. The existing property tests should still pass, for example reading and writing frameDelay and checking that a key the class does not handle still reaches the superclass.